The "Email us" dialog builds the support email body twice: once in the per-client SEND_MULTIPLE branch up to API 29, and once in the single-intent branch for newer versions. The two copies are long identical string concatenations. Device model, app version, fax number, chosen topic, plan details and the closing content line are all spelled out again in each place. Any edit to the body has to be made in both places, and it is easy to let them drift apart. I want the body defined once so that every Android version sends exactly the same text.

Right now the click handler in EmailUsDialogFragment has two paths. For API 29 and below, it loops over the apps that resolve a mailto SENDTO and builds an explicit SEND_MULTIPLE intent for each one. It adds EXTRA_STREAM only when `uris` is non-empty, then puts EXTRA_TEXT, then wraps the intent in a LabeledIntent. The other path builds a single `emailIntent`, adds the same optional stream list, and puts EXTRA_TEXT. In both paths EXTRA_TEXT is the same inline concatenation of `getActivity().getString(...)` labels with Build.MODEL, Main.appVersion, Main.getEfaxNumber(), topicStr, the app name plus planName, and rate_app_email_content, followed by trailing newlines. Nothing forces the two copies to agree except care.

I'll compute a single local `body` string once, after topicStr and planName are settled and before the version branch. Both `putExtra(Intent.EXTRA_TEXT, ...)` calls will then pass that variable. I considered a private helper method that returns the body. But it would need topicStr and planName passed in, and the body is used only inside this handler, so a local variable is simpler. It also keeps the construction next to the code that feeds it. The pre-29 loop also benefits. It currently rebuilds the whole string, including a call to Main.getEfaxNumber(), once per resolved app. With the local it builds the string once.

The points to check are ordering and value capture. `body` must be assigned after the block where topicStr and planName get their final values. The closing brace just before my insertion point appears to end that block, but I'll confirm it. Evaluating the string earlier means getActivity() and Main.getEfaxNumber() run before the branch rather than inside it. They ran in the same handler anyway, so timing barely shifts. The text itself, including the blank line after the plan details and the three trailing newlines, must stay character-for-character the same. The comment I add should say that the same body goes with every version's mail. No other file needs to change for this.

A test should launch the dialog, pick a topic, and capture the outgoing intent on a pre-29 path and on a newer path. It should assert that EXTRA_TEXT matches the expected text exactly and is identical in both. On the pre-29 path it should also check that every LabeledIntent in the chooser carries that same text.